Text read through ViewUtils.readStream can come out corrupted. Multi-byte characters that straddle the 4096-byte read boundary turn into replacement characters, because each chunk is decoded separately. Readers need the full text intact so assets and other UTF-8 content display correctly, whatever their size.

Right now readStream fills a 4096-byte buffer in a loop until read returns 0 or less. It turns each chunk into a String with the platform default charset and appends it to a StringBuilder. The trouble is that a chunk boundary can split a multi-byte sequence. Both halves then decode as malformed input, so the text is garbled. This probably hits readAsset too, which likely goes through this method. I could wrap the stream in an InputStreamReader, which carries decoder state across reads, but that needs more restructuring. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The charset stays the platform default, and the caller still owns and closes the stream.

Some behaviour carries over unchanged. The loop still stops on a read of 0 as well as -1, and an empty stream still returns an empty string. I'll update the doc comment to say the bytes are decoded all at once. A test should feed a stream whose multi-byte character straddles byte 4096. It should also use an InputStream that returns short reads, and check that the result is identical to the source text.